In the variant customisation list, the plus button is supposed to be disabled once the delivery item limit for a product would be reached. Today the cart count behind that check is looked up with the wrong third argument, a time offset rather than the current user, so the button can turn off at the wrong moment or not at all. The delivery restriction holder has also moved to a new package under a new name, so this adapter must follow it to keep compiling.

The current code reads the limit from `DeliveryRestrictions.INSTANCE.getDeliveryItemRestriction()` and treats 0 as "no limit". Otherwise it compares the limit, using `<=`, against `getCartDao().getOrderCount(languageCode, productId, AppUtils.getTimeOffset()) + quantity + 1`. The third argument to `getOrderCount` is a time offset. The count is probably meant to be scoped to the current user, so the query most likely matches the wrong rows and returns an unrelated count. The comparison itself is not the problem: the example in the comment (a limit of 5, a cart count of 2 and quantity 2, giving 2+2+1 = 5, so plus turns off) fits the expression. So I keep the arithmetic and pass `AppUtils.getUserId()` instead. I still need to confirm that its return type matches the DAO parameter.

Separately, the restriction holder now lives as `ItemRestrictions` in `app.delivery`. I update the import and both references to it, and I should search for any other uses of the old `delivery.DeliveryRestrictions`. The addon adapter is moving from `getIsFreeProduct()` to `isFreeProduct()` at the same time, so both adapters should compile against the updated models together. A test should set a limit of 5 and put 2 items of the product in the cart for the current user. With quantity 2, plus should be disabled; with quantity 1, it should stay enabled. A limit of 0 should never disable it.